The GRN order adapter still uses terse, single-letter local names: the bound view holder is called "h" and the fragment cast from the listener is called "f" in several click and check handlers. These make the handlers harder to read and review, especially where the fragment's adapter, item list and callbacks are reached through the cast. Rename these locals to descriptive names, in line with the same readability cleanup happening in the other list adapters. Behaviour must stay exactly the same: selection, autoscroll, long-press description dialogs and check/uncheck quantity updates should all work as before.

In this adapter, onBindViewHolder takes its holder parameter as "h" and casts it straight to GrnOrderViewHolder as "vh". Inside the view holder's handlers, the card click, the long click and the checked-change path each cast the listener to GrnOrderItemsFragment and store it in a local named "f". From that they reach f.actions.grnItems, f.adapter, f.callbacks, f.itemsList, f.saveSupplierReference, f.showDialog, f.updateAcceptAllToggle and f.getContext. Nothing is broken. The problem is readability: a one-letter name carries all of that fragment access, and "h" tells the reader nothing next to the Android convention of "holder".

My plan is a pure rename. The parameter becomes "holder", and each "f" becomes "fragment". I'm keeping "vh" because it is already a recognisable short form, it is used throughout the bind method, and renaming it would grow the change for little gain. The same kind of tidy-up applies to the sibling adapters. In SplitWbsCardsAdapter I rename "v"/"v1" to "itemView"/"cardView", "theFragment" to "fragment", and "arr" to "parts", and I update the comment that refers to it. In PurchaseOrderAdapter I drop a redundant "ctx" alias in favour of the context field. So "fragment" is a consistent choice across the codebase. I considered pulling the repeated cast into a helper, but that changes structure, and I want this to stay a mechanical rename that is easy to review.

I have to be careful with scoping. Each handler declares "fragment" in its own block, so there is no collision between handlers. I should still check that none of these methods already has a field or local named "fragment" or "holder" that the new name would shadow. The click handler also declares a final "position" that shadows nothing relevant, and I leave it alone. Every use must be renamed within each block. That covers the indexOf lookup through fragment.adapter.getItem(position), the onItemSelected call and its shouldSelect branch, the showDialog call with -7 and -1, and the notifyItemRangeChanged(position, 1) call. A missed occurrence would simply fail to compile, so the compiler catches mistakes.

Nothing outside this file depends on these names, because they are method-local and a parameter. Overriding onBindViewHolder with a different parameter name does not affect the override.

For testing, existing behaviour is what needs pinning. Tapping a card should map the filtered position to the full-list index and call onItemSelected. It should scroll when selection is accepted, and otherwise save the supplier reference. A long press should show the item's full description. Checking should update the delivered quantity, unchecking should reset the quantities, and either one should refresh the row, the accept-all toggle and the items-changed callback. Any existing UI tests should pass unchanged.